Many screens' static `Start` helpers still call `startActivity` through a `?.` safe call even though the receiver is already known to be non-null. This triggers "unnecessary safe call" compiler warnings across the app. Clean these calls up so the build is warning-free without changing launch behaviour.

In `UpdateUserMessageActivity`, the first `Start(activity: Activity?)` returns early when `activity == null`. After that guard, Kotlin smart-casts the parameter to `Activity`, so `activity?.startActivity(intent)` is a redundant safe call that the compiler flags. The second launcher in this file, the one that puts the "path" extra and sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, also uses `?.`. Before I drop it, I need to confirm that its receiver is either declared non-null or guarded in the same way, or the plain call won't compile. Smart casts only apply to stable values such as function parameters, not mutable properties, and these receivers are parameters, so a plain `.startActivity` is valid wherever a guard exists.

I'm not adding `!!` or new null checks. The existing guards or types already prove non-nullness, and the compiler enforces that. The same pattern repeats across many companion `Start` helpers, and I'll fix those at the same time. A null argument should still return without launching anything. Beyond that, there is nothing behavioural to test. The check that matters is that the module compiles with these warnings gone.